On the community discussion screen, the shared callback object still acts as a yes/no confirmation listener, and it only reaches the network-return reload by passing through that confirmation path. Nothing should treat it as a confirmation listener any more. The reload of ads and counters after the network comes back must keep working exactly as it does now. Closing a native or banner ad should be reported as a hide-ad tracking event for the "Community" / "Discussion_detail" placement. The message-data load should use the screen's current loader manager and request path, so this screen behaves like the others.

Today CommunityMessagesListener implements ResultListener. It has an onConfirmed(boolean positive) that, when positive, calls fragment.loadAdsAndCounters(lm, false). Its onAvailabilityChanged(boolean available) only forwards to onConfirmed. The comment on that method ties it to the network watch of the screen (InstallerLoaderCallbacks, kind 1). The real behaviour, reloading ads and counters when the network returns, therefore sits behind a confirmation callback this class should no longer offer. I want to drop ResultListener from the implements list and its import. The body of onConfirmed moves into onAvailabilityChanged, with the parameter kept as positive so the body stays as it is. The doc comment moves with it and notes that the tree's listener does the same. The inline comment still talks about a "positive confirmation". That wording is now a bit stale, but the logic it describes, reloading only on true and doing nothing on false, stays the same.

Before removing the interface I need to check the whole project for any place that still hands this object to something expecting a ResultListener, for example a confirmation dialog keyed by deleteConfirmationDialogTag. The local that reads that tag looks unused in these methods. If a caller still registers this object as a ResultListener, it would stop compiling, which is better than silently losing the call. I also shouldn't keep onConfirmed as a leftover method. Inlining the body is simpler than keeping a private helper, because only one caller remains.

The two ad-close callbacks, onCloseNativeAd and onCloseBannerAd, currently call fragment.getAdController().onAdClosed with "Community" and "Discussion_detail". The request is to report these as hide-ad tracking events. So both should call fragment.getTracker().trackHideAd with the same two placement strings. The comment says both close paths report the same names, and I'll keep that. I still need to confirm that the fragment exposes getTracker() and that trackHideAd takes two strings.

In the load branch, when user.shouldSync(2) is true, the code gets a LoaderManager and starts loader 176 with fragment.loadedDataCallback only if no loader with that id exists yet. An existing loader is left to finish. I'll switch this to loader2.LoaderManager.getInstance(fragment) typed as loader2.LoaderManager2, which is probably the manager the rest of the screen already uses. The null check on getLoader(176) stays as it is. In the else branch, the deferred path now goes through fragment.executeRequest(9, 4, args) instead of deferAction with the same arguments. I need to check that executeRequest keeps the deferral behaviour the comment describes. If it ran at once, the sync gate would be bypassed.

A test should cover four things. onAvailabilityChanged(true) triggers loadAdsAndCounters, and onAvailabilityChanged(false) does nothing. Each ad close records exactly one hide-ad event with "Community" and "Discussion_detail". With sync allowed, loader 176 is initialized once and not restarted if it is already present. With sync denied, the request goes out with ids 9 and 4 and the same args.